CompletionCollector, and many classes like it, relies on an in-house `analytics.AppUtils` helper for nullable equality and parameter null checks, even though this is Kotlin-runtime behaviour. The dependency on the analytics package is misleading and hard to follow. These classes should use the standard Kotlin runtime calls directly, with identical behaviour.

Today CompletionCollector's `invokeSuspend` sends a `GoToCompletion` event's id, boxed as a Long, to `onCompletion`. It calls `onCancel` when `AppUtils.equalsNullable` says the event equals `CancelEvent.INSTANCE`, and it ignores anything else. That helper is a null-tolerant equals, which is exactly what Kotlin's `Intrinsics.areEqual` does. So I swap the import and the call to `kotlin.jvm.internal.Intrinsics`.

I could keep `AppUtils` and rename it, but CompletionCollector already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. Pointing at the real runtime is more consistent than keeping a detour through the analytics package. The same swap applies across the sibling classes. `requireNonNullParameter` becomes `checkNotNullParameter`, and some files still use the unclear `app.ui`, `base` and `functions` imports, which I move to the kotlin ones. I still need to check whether `AppUtils` has other callers before anything is removed. A test should pin down that a null event does nothing, that `CancelEvent.INSTANCE` calls only `onCancel`, and that `GoToCompletion` passes its id unchanged.